Launching a plugin Activity fails badly when this process has no proxy Activity to host it. There is no clear error, and it crashes when the caller's context is not an Activity. The user should instead get the "plugin coding wrong" message, taken from the host app's string resources.

In ManagerUtil, the launch path loads the plugin class and asks getPluginClazz for the matching proxy class. It then builds an Intent from that class. ProcessControl now returns null for every proxy Activity type, because the host's proxy Activities are not part of this project. So mClass can be null, and building an Intent from a null class would probably fail with something other than a ClassNotFoundException. I want that case to throw ClassNotFoundException(className) right there. The existing catch block probably covers this path, and it already prints the trace and toasts plugin_err_coding_wrong, so no second error path is needed.

That catch block also casts context straight to Activity before calling finish. Any non-Activity caller, such as a Service or application context, would crash inside the error handler. I am guarding it with an instanceof check. The string lookup moves from the old R$string class to the host's com.bd.android.mobolauncher.R, which is where PluginLoaderService takes its strings now. Tests should show that a null proxy gives the toast with no crash for both an Activity context and a non-Activity context, and that only the Activity is finished.